On the dashboard's master menu, opening one sub-panel (plan, user, category, brand) collapses whichever sibling was open before. The collapsed sibling's label turns gray and gets its right arrow back, but it stays bold. It keeps looking active, so two labels can look selected at once. A closed sibling's label should return to normal weight.

In WDashboard, each sub-panel's click handler looks at the other panels. For any that `isShown()`, it sets the content to GONE, turns the label gray with `R.color.Gray`, and puts back the `ic_arrow_right` compound drawable. The label's typeface is never reset. The opening path probably makes its own label bold, so a label that gets collapsed this way stays bold. The fix is to call `setTypeface(null, Typeface.NORMAL)` next to the color reset in every sibling-collapse branch: user, plan, category and brand. Adding it next to the existing statements matches how each branch is already written. Pulling the reset into a shared helper would be tidier, but it would touch far more code than this fix needs. I still need to check every handler's branches, including those past the first two, so none is missed.

In the test, a helper reads a label's typeface and checks `getStyle() == Typeface.BOLD`, treating null as not bold. The test opens the master menu and taps through a sequence in which each tap closes the panel before it: plan, user, plan, category, brand, user. This reaches several sibling pairs, in both directions for plan and user. After each tap, the newly tapped label must be bold and the previous one must not.